On the gift detail screen, the district row still opens the older address picker. Other screens are moving to a shared wheel-style popup for choosing province, city and district, so this screen now looks and behaves differently from them. We want the gift detail district row to use that same wheel popup. It should still open already set to whatever address is in the field, fill its lists from the address data the screen loads, and write the chosen address back into the field. Users redeeming gifts should get the same picker they see elsewhere.

Right now GiftDetailActivity builds an AddressPicker around addressText and registers itself as its AddressSelectListener. Tapping districtLayout calls show on the picker and then setSelectedAddress with the field's current text. When the AddressPOJO response arrives, the activity passes the province/city/district list to setAddressData and caches the JSON under "address". The onAddressSelected callback puts the picked string into addressText. The behaviour is fine; the problem is only that this screen uses a picker that is out of step with the wheel popup used elsewhere.

The plan is to swap in the wheel-based AddressWheel and keep the flow the same. It is built with the same context and addressText. The activity implements AddressWheel.AddressGotListener and registers via setOnAddressGotListener. On a tap it calls show(districtLayout), then setDefaultData with the current text. Data goes in through setData. The callback is named OnMedicineGot. The name is unclear for an address, but it is the method the interface declares, so I implement it as is and only set addressText from it. I keep the field name addressPicker so the rest of the class stays untouched. I could wrap the new widget behind the old AddressPicker API, but that would keep two layers for one popup. I still need to check whether other screens use AddressPicker before anyone deletes it.

Edge cases: the user can tap before the address data has loaded, so setDefaultData may run against an empty list. The field may hold placeholder text that doesn't match any entry. A test should check three things. Tapping the district row opens the wheel preset to the field's address. Confirming writes the chosen address into addressText. A late AddressPOJO still fills the wheel and is still cached under "address".